In PopLayoutHelper, the popup height calculation stores the screen positions of the anchor and bottom views in arrays named `a` and `b`. The names make the formula hard to read and easy to get wrong. Rename them so the calculation is clear, with no change in behavior.

When a bottom view is given, the popup's height comes from the screen positions of two views. The code fills one array from anchor.getLocationOnScreen and the other from bottomView.getLocationOnScreen. It then takes the larger of two values: the distance from the anchor's bottom edge to the bottom view's bottom edge, and the anchor's own height. The logic works, but with single-letter names it is hard to check which index-1 value belongs to which view, and a swap would pass review unnoticed.

I'll rename the arrays to anchorLocation and bottomLocation. The order of the calls, the Math.max expression and the use of the result in the PopupWindow constructor stay the same. Pulling the coordinates into named ints would be another option, but it changes more than this readability fix needs. Nothing outside this block refers to the arrays, so nothing else has to change. A test, if written, should confirm the height still equals the larger of the gap and the anchor height, including when the bottom view sits above the anchor.